The test helper that plays the browser through a gateway page exists as two slightly different copies. The one in the trade test steps hands the callback URL to the WebViewClient without recording the gateway page and its confirm page in the WebView's history. The copy in DepositoryFlowsTest does record them. Trade flows are therefore tested against a WebView whose back-stack does not match what a user would have. I want one browser helper that every flow test uses, and it should always leave that history in place.

Right now Steps.browse takes the PostingWebView shadow and waits until lastPostUrl is set. It builds the typed-input map from name/value pairs, calls StubServer.browse, asserts the callback is not null, and passes the callback to shouldOverrideUrlLoading before settling. The DepositoryFlowsTest copy does the same work. It also pushes lastPostUrl and lastPostUrl + "/confirm" onto the WebView history before the override. The two copies have drifted apart, so trade tests never exercise back navigation with gateway pages on the stack.

I'll make a single public static browse on PostingWebView itself, and I'll take the history-pushing version, since it is the more faithful one. That shadow already owns lastPostUrl, lastPostData and pushEntryToHistory, so the helper belongs with the state it reads. Steps is the other place it could live, but Steps sits in the trade test package, and DepositoryFlowsTest would then have to reach across packages into trade test steps. Once the helper is moved, Steps no longer needs the WebView, PostingWebView, StandardCharsets or assertNotNull imports. The plain back helper keeps its receiveResult call and its Host.settle(0).

Any test that reaches browse through the static import of Steps.* now needs a static import of PostingWebView.browse instead. I'll need to check every trade test for that, not only the two I already know use it. DepositoryFlowsTest drops its local copy along with its HashMap, Map and assertNotNull imports. For tests, the existing trade flows should still pass now that history entries are present. It is worth checking that a flow which goes back after confirmation lands where the depository flows expect.